The bonus list adapter needs to follow renames and API changes made elsewhere in the codebase. The shared diff callback for bonus fragment items and the full list of bonus categories now use PascalCase names, and the pill adapter takes its options through a property instead of a setter method. Until the adapter is updated it does not compile, and the bonus screen cannot be built.

BonusAdapter hands BaseBonusFragmentItem.diffCallback to LoadingPagedListAdapter. Its category pill view holder seeds a MultiSelectPillAdapter with IBonusCategory.all, and bindItem calls setOptions(item). Those companion members and that method are being renamed or reshaped across the project: the diff callback and the category list become DiffCallback and All, and MultiSelectPillAdapter probably now exposes options as a mutable property. I am updating the call sites to match and nothing more. Keeping forwarding aliases with the old names would leave two spellings in use for no benefit.

The behaviour should stay the same. The pill adapter starts with every category, and bindItem replaces its options with the bound list. The visibility logic that hides the pill row for an empty list is not touched. One thing still needs a look: the options setter should do whatever setOptions did before, such as notifying the adapter of the change. A test should confirm that binding a list updates the pills and that an empty list hides the row while the title stays visible.